The request-profile class exposes its fields as primary, secondary and extra. Nothing in those names says that they hold a profile name, a User-Agent string and extra request headers. Callers such as the HTTP fetcher and the request interceptor are hard to read and easy to misuse. Give the fields descriptive names without changing behaviour.

Today HttpFetcher picks a profile from PROFILES and records p.primary in the tried list. That is clearly the profile's label. It sends p.secondary as the User-Agent when it is non-null and copies every entry of p.extra onto the connection as a request header. It does this on every hop of the hand-followed redirect loop. RequestInterceptor uses secondary the same way. The meaning is consistent everywhere, so I'm renaming the three fields of ExtrasHolder, and its constructor parameters, to name, userAgent and headers. I'm not adding accessor methods or wrapping the map. A straight rename keeps the public final fields and the constructor order, so every construction site still compiles positionally.

Every reader of the old fields has to move together. That covers the tried list and the header setup in the fetcher, plus the interceptor. Other users of ExtrasHolder, such as wherever PROFILES is built, probably need a look too. The null check on userAgent stays as it is. A test should confirm that each hop still sends the profile's User-Agent and headers, and that tried records profile names.